The profile photo screen draws its own take-photo button over the camera instead of using the camera's shared overlay, which the QR scan screen's close button also goes through. The button should come from that shared overlay path while behaving the same, so the camera screens stay consistent.

Today ProfilePhotoScreen builds its take-photo AppButton inline inside the CameraView content. It shows it only while slot is below viewModel.args.photos.size, labels it with strings["end.ride.photo.take"], and shows loading while isLoading or photoState.uploading is true. The screen is moving to CameraOverlayLambda kind 0. That lambda receives the capture action, the visibility condition and the loading flag, and it needs a composable entry point for the button. So in UiEvent I'm adding overlayButton. It takes the changed flags, an app.function.ZeroArgFunction onClick, the Composer and isLoading. It wraps a composable that draws AppButton with LocalStrings.current["end.ride.photo.take"] and loading = isLoading, then invokes it against runtime.ComposerImpl.real(composer). This follows the existing pattern in the same object.

The parameter order (changed, onClick, composer, isLoading) has to match what CameraOverlayLambda passes. That is probably also why ConditionalAction now implements app.function.ZeroArgFunction. The visibility check now lives in the lambda rather than here, so overlayButton draws the button unconditionally. A test should check three things. The label text must be unchanged. Clicking must start exactly one capture. The spinner must show while uploading even when the local isLoading flag is false.